The bulk user import screen only handles Windows paths. Downloading the Excel template builds the destination with a backslash. Reopening the file dialog from the current path only splits on backslashes. On Linux or macOS the template lands under a wrong file name, and the dialog starts in the wrong place. Both should work with either separator.

Right now `AltaMasivaUsuariosListener` copies `PlantillaAltasIxvovel.xlsm` to `dir + "\\" + name`. On a non-Windows system that makes a single file whose name contains a backslash, next to the chosen folder rather than inside it. Using `File.separator` fixes this: the separator matches the platform, and Windows behaviour stays the same. When the file dialog reopens, the code takes the last path segment from the Excel text field by splitting on a backslash only. With a forward-slash path nothing splits, so `filterDir` becomes the whole path. Splitting on the character class `[\\/]` catches either separator, so a mixed path still yields the last segment.

I keep the existing approach of splitting the string and replacing the name. Switching to `new File(...).getName()` on this path would be a bigger rewrite. It would also change how a backslash is handled on Unix, where it is an ordinary file-name character. The known quirk stays as it is: if the file name also appears earlier in the path, every occurrence gets replaced. The same backslash-only split shows up in the PDF and CSV export listeners, and `PlantillaFirmaUtils` hardcodes `"\\PDF\\plantillaFirma"`. I'm fixing those together. A test should check that splitting "C:\docs\altas.xlsm", "/home/u/altas.xlsm" and a mixed path each gives "altas.xlsm", and that the template destination sits inside the chosen folder.